The application class reaches the image library through an unclear package (e.i.a) and single-letter methods such as e0, m, q, d, c and u. Nobody can tell what the shared loading options or the memory-trimming helpers actually do. I want this code on the standard, readable Glide API with behaviour kept the same. That means the shared loading and RGB_565 options, and memory clearing and trimming that only act once Glide has been set up. It matters because this code must be maintained and the library kept up to date.

Today ShareMaxApp builds two static RequestOptions. loadingOptions chains e0 and m with R.drawable.image_loading. rgb565Options uses format(DecodeFormat.PREFER_RGB_565). trimImageCache and trimMemoryLevel guard on !Glide.q() and a non-null Glide.d(getInstance()), then call c() or u(level). These names are unclear, so the intent has to be read from how the calls are used. e0 and m match placeholder and error, judging by their counterparts elsewhere. I map them to placeholder and error. The guard becomes Glide.isInitialized(). I want that check rather than just calling Glide.get, because Glide.get creates the singleton on demand. A trim request that arrives before anything has loaded an image should not spin up the whole library just to clear an empty cache. Then c() becomes clearMemory() and u(level) becomes trimMemory(level). I keep the null check and the Throwable catch as they are.

The same move to com.bumptech.glide has to happen in the Glide module, the push image loader, BaseFeedHolder (listeners, targets, DiskCacheStrategy.DATA) and ImageStatusHolder. Any other callers still need a look. A test should pin down three things. trimImageCache and trimMemoryLevel must not initialize Glide when it is not yet set up. trimMemoryLevel must pass the level straight through to trimMemory. loadingOptions must carry image_loading as both placeholder and error.